Two public methods shared by the edit screen and its controller have misspelled names: `isRoationLocked` and `showDeleteComfirmationDialog`. The typos make the code harder to search and read. They should be spelled correctly wherever they are declared or called, and behaviour should stay exactly the same.

In EditView, `onPrepareOptionsMenu`-style logic asks `controller.isRoationLocked()` to pick the rotation menu title: free rotation when locked, lock rotation otherwise. EditView also exposes `showDeleteComfirmationDialog()`, which lazily builds `dialogDeleteMedia`. On the controller side, `isRoationLocked()` just returns the `isRotationLocked` field. The audio, image and video delete buttons in the click handler each call `view.showDeleteComfirmationDialog()`. The method names are simply misspelled, and the getter doesn't even match its own field name.

I'm renaming rather than adding correctly spelled aliases. Aliases would keep both spellings alive, and these look like internal app methods, not an external API. So the declaration and every call site have to change together: the menu code in EditView and the three delete cases in EditController. I'll still search the project for any other callers before I finish. No logic changes here, so the real test is that the build compiles.